When an SRT subtitle file has more than one blank line between two cues, cues seem to get lost, so subtitles silently go missing during playback. Every cue should still be parsed when extra blank lines appear between blocks, since real-world files often contain them.

SubtitleView.parseSubtitles takes an InputStream and returns a collection of cues. The existing tests in SubtitlesTest check output by seeking the video and reading subtitleView's text. The parser probably splits blocks on a single blank line. If so, a second blank line may be read as the start of a block, and the following index or timing line may be misread, which would drop the next cue. I still need to check the parsing loop to confirm how it handles an empty line where it expects an index.

The only change here is a test, so parseSubtitles may already handle this case, or its fix may come separately. I call parseSubtitles directly on a ByteArrayInputStream instead of using the seek-and-read helper. That keeps the test fast and focused on parsing, not playback timing. The input has two cues separated by two blank lines, and the test asserts that size() equals 2. That pins down that no cue is merged or dropped.